When the guide view is shown at a size different from the one its highlight rectangles were defined for, the source and destination rectangles collapse or land in the wrong place instead of being scaled to the new size. They should keep their proportional position and size on any screen.

When the view's size changes, this code rescales bottomPosition and the two rectangles, srcRect and dstRect, from the reference size (width, height) to the new size (w, h). Each rectangle coordinate is divided by the reference dimension first and multiplied by the new one after. srcRect and dstRect are probably integer Rects and width and height probably ints, so srcRect.left / width is integer division. Any coordinate smaller than the reference dimension becomes 0 before it is multiplied, and the rectangles collapse toward the origin. bottomPosition looks like a float array, so its scaling is probably not affected.

The simplest fix is to multiply first and divide second, as in srcRect.left * w / width. The fraction is then kept until the final truncation. I prefer this to casting to float and rounding, because it keeps the existing types and the same set calls. Overflow is not a concern at screen-sized values. The width-of-zero case behaves no differently than it does now. A test should give a rectangle defined at one size, trigger a size change to another, and check that every edge scales proportionally and is not zero.